Opening a built-in game (ids -100, -101 or -102) from its category list is treated like any ordinary game, so it ends up kept under My Game, which it should not. Separately, when loading the game list fails, the failure view does not appear even though the loading view was up.

The built-in check asks whether `gameBean.getItems()` contains -100, -101 or -102. That list holds the game items themselves, not their ids, so the integers never match and `isVipView` always ends up false. I take the id of the item actually being opened, `items.get(position).getId()`, and compare it with the three ids. This only applies when `isGame` is set; otherwise I use 0 so the result stays false. It assumes `position` indexes into `items`. A test builds the list activity with one item of id -100, follows the started `GameActivity`, and asserts that `BasePreference.getGameBean()` stays null.

In the failure callback, `showItems` runs before the check on `loadingLayout`. It probably hides the loading view, so the check then finds it not visible and `failLayout` is set to GONE. I record `wasLoading` before calling `showItems` and decide based on that. The fallback items still get shown either way.